The wallet tests only walk the happy paths of three dialogs and leave the error branches untested. Retyping a different trade password has no test. The mismatch notice and its way back to the first entry are never checked. Asking to withdraw more than the balance is never tried, so the notice naming the withdrawable amount goes unchecked. The coupon-redemption dialog is dismissed through a "关闭" control, not the "确定" button a user would tap. The tests should cover these paths as a user meets them, so regressions in these notices get caught.

Today the trade-password step in WalletActivityTest types "135790", checks that "Enter it again" appears, and then types "135790" again. It then waits for account.tradePassword to be set. The withdrawal step opens the withdraw layout, waits for "次提现机会", enters "20", taps withdraw_tv, and never tries a bad amount. The coupon step checks the "恭喜您获得…优惠券" dialog and then calls click on a "关闭" view. A user closing that dialog taps its 确定 button, and the existing click helper may not go through the same touch path that AppTestSupport.tap does.

For the password, I insert a mismatched retype, "135780", between the first entry and the matching retype. Then I wait until a "Confirm" dialog text exists and has a non-zero height. Existence alone can fire before the dialog has laid out. I assert the full two-line message through AppTestSupport.read, since the text holds a newline. I look the view up by its first line. After tapping Confirm I wait for three things: the screen to be back, the dialog gone, and "Set a trade password" visible again. That shows the flow really restarted and did not just close. The keyboard view may have been rebuilt by then, so I find PassWordKeyBoard again before typing. Then the original "135790" twice should still produce account.tradePassword equal to "135790".

For the withdrawal, I set input_money to "80" before the valid "20". The page only accepts one tap a second, so the same Thread.sleep(1000) as the existing tap has to come before this tap too. The notice should read "当前可提现金额为50.00元\n请重新输入". That value comes from the balance the test already set up, and I should confirm it really is 50 in the fixtures. I tap "我知道了" and wait for the dialog to disappear. I don't clear the field by hand; the following setText("20") overwrites it. The existing path then runs as before.

For coupons, both redemptions, the new-user code and SPRING5, switch to tapping "确定" via AppTestSupport.tap. After each I wait for the dialog to be gone, because after the first one the next assertion reads the coupons list underneath. The check for "满50可用" stays as it is. I prefer waiting on the dialog's absence over a fixed sleep, in line with the waitFor style used elsewhere in the file.

What these tests pin down is exact: the wording of each error notice including its line break, that each dismiss button actually closes its dialog, and that dismissing the mismatch notice returns the user to the first password screen rather than the retype screen. Nothing outside this test file needs to change, provided dialogText and AppTestSupport.read already handle dialog windows, which the existing coupon checks suggest they do.